The driver's map screen has several faults. Landscape at 270 degrees gets portrait padding, so markers sit under the bottom cards. The taxi-to-client route is never drawn on the first fix. A failed cancel request still frees the taxi. A user cancellation without a reason crashes. The arrival countdown's timer outlives the screen. Marker animation can overshoot its target. Recalculating the fare crashes when the service has a single leg. Fix these so that state, layout and routing are correct and the screen closes cleanly.

I start with the layout and first-fix faults. The padding check compares getRotation() against Surface.ROTATION_90 or the literal 9. No rotation constant has the value 9, so ROTATION_270 falls into the 120 dp branch. I compare against ROTATION_270 and update the comment to say 90 or 270. The first-route bug is an ordering problem. In the location update, showLocation runs before the check on firstShowingLocation, and showLocation sets the flag to false for any non-zero fix. The check therefore never passes and the route is never requested. I move the reset into the branch that builds the RouteManager. The flag now means "until the first fix with both markers requests the route", so I reword its javadoc and the one on showLocation.

The cancel request's completion clears MainActivity.service, saves it and marks the taxi FREE whatever the error code is. I only want that when the status means a cancellation, which is 1. Any other code should keep the service and show the existing "No ha sido posible procesar tu solicitud" alert. I keep the check that the current service matches the one that was cancelled, so a late answer still cannot reset a newer service. In onServiceCancelled, the user-cancelled alert calls getCancellationReason().getName() directly. The copy of the service that comes from the poller probably carries no reason, so I add the "Motivo" line only when a reason exists.

The arrival countdown calls cancel() inside the TimerTask's runnable. That only cancels the task, so the Timer and its thread stay alive. I capture the Timer in a final local and cancel that instead. I use a local rather than the field because a later tap could replace arrivalButtonTimer while an older countdown is still running. viewDidUnload also never stops the countdown, so ticks can reach a button on a screen that is gone. It now cancels arrivalButtonTimer when it is set. It also guards MainActivity.location against null, since that would otherwise throw before the map references and poller are cleaned up. The try/catch would swallow that exception anyway, but stopServiceStatusTimer would be skipped.

In the marker animation, elapsed / duration goes past 1 on the final frames, so the interpolated position overshoots toPosition before the last frame. Clamping the input to 1 with Math.min makes the last frame land on the target. Whether the loop's stop condition relies on t passing 1 still needs a look. I do not change it here.

calculateRoute copies the manager's legs, removes the last one and then reads the origin of what is now last. With a single leg the list is empty and get(-1) throws. The existing comment admits this. The intended coordinate is the origin of the removed leg, so I read it before removing. With one leg this gives that leg's origin and leaves routes empty. I still need to check that the code further down, which probably appends the new leg, handles an empty list.

Tests should check four things. Rotation 270 gets the 230 dp bottom padding. A first fix with both markers requests the route exactly once. A non-1 cancel status keeps the service and shows the error alert. A null cancellation reason gives the shorter message without crashing. For the countdown, the Timer should be cancelled after the 16th tick and on unload. For calculateRoute, a single-leg service should compute from that leg's origin, and a two-leg service should keep the first leg and replace the second.